There is no UI test for the screen that lists a downloaded PAK's albums (the zenraren://library/pak_album_list/{pakId} route). We want a Robolectric test that seeds PAK "6", opens that screen and checks two things: the PAK's albums appear, and tapping one navigates to the PAK album page. The test should reuse the same downloaded-PAK setup that the repository test already builds. Copying those database rows into a second place would let the two tests drift apart.

Right now `PakRightsRepositoryTest` has a private `downloadPak6()`. Inside `DbTestSupport.io` it inserts a `TelraVikVideoEntity` (id 600, album 60 "Album", rights "R6") through `localVideoDao`. It inserts a `TelraVikImageEntity` (id 700, album 70 "Photos", rights "R7") through `itemInsertDao`. Then it calls `pakViewDao().replacePaks` with a `DownloadedPakEntity` for PAK "6" and two `PakRightsCrossRef` rows that link 600 and 700 to it. The new fragment test for `IxveVioAlbumListFragment` needs exactly this state, but the helper is private and bound to the test class's `db` field. I don't want to duplicate a long list of positional entity constructor arguments. Making it a member of some shared base class would also be heavier than needed.

So I'm moving the body into a top-level `downloadPak6(db: AppDatabase)` in the `app.repository` test package, with a short doc comment describing the two albums. The repository test keeps a one-line private wrapper that passes its own `db`, so its test bodies stay the same. The `TelraVik*`, `DownloadedPakEntity`, `PakRightsCrossRef` and `io` imports move out with it. The fragment test calls `downloadPak6(screens.db)`, waits until "Photos" is rendered, clicks "Album", and asserts that `screens.opened` equals `navigation_pak_album`. That pins down both halves of the behaviour: that both the video album and the image album are listed, and that selecting one navigates.